In the whole-search list, the image strip's layout params are only set for fewer than four images or for four to eight images. With more than eight images, or when a recycled view goes from a narrowed strip back to fewer than four images, the strip keeps stale width or left margin values and looks misaligned. The strip should always size and position correctly for any image count.

At present the layout code sets width to MATCH_PARENT for fewer than four images and leaves leftMargin untouched. For four to eight images it computes the width as qb_px_390 minus (count − 4) × qb_px_98 and the left margin as (count − 4) × qb_px_98. Counts above eight match neither branch, so width and margin are not set at all. Because these views are recycled, an item with nine images, or an item with two images placed in a view that last held six, inherits whatever margin or width was there before. The Math.min(…, 8) inside the old branch already shows that the intent was to clamp at eight; the branch condition simply prevented the clamp from ever applying.

I will drop the upper bound so that every count of four or more takes the clamped path. I will also reset leftMargin to 0 in the fewer-than-four branch. I wrap the width in Math.max(0, …) so that a dimension configuration where four steps of qb_px_98 are wider than qb_px_390 cannot produce a negative width. Tests should check three cases. A nine-image item should get the same width and margin as an eight-image item. A view first bound with six images and then rebound with two should end with leftMargin 0 and MATCH_PARENT width. Six images should still give a margin of 2 × qb_px_98.